The Canada 7-day cycle on-duty warning says "In %s you will exceed…", but it fills that slot with the remaining time run through a short date-time formatter. A countdown should read as hours and minutes, not as a point in time. The same mistake is in several other rule warnings. Separately, the drive-limits accessors are being made uniform across regions, so the Canada-prefixed cycle duty limit name is going away. This rule has to keep reading the same limit under the new naming.

Today `getMessageWarning` computes the rule's `DurationPair`, rounds `values.difference` to the minute, and passes it to `TimeUtil.formatShortDateTime`. The value is a remaining duration, not a timestamp, so the warning renders the countdown with a formatter meant for dates. The fix is to format that rounded difference as hours and minutes. The tooltip also calls `formatShortDateTime`, but on `driverDailySelected`, which is an actual `DateTime`, so it stays as it is. I am applying the same formatter swap to the other rules' warnings (Cycle 2, oil well, shift elapsed, break drive) so every countdown reads the same way.

The second need is the limits API. This rule already asks for `getDriveLimits(Region.Canada)`, so `getCanadaCycleDutyLimit` repeats the region the object is already scoped to. The limits type is moving to region-neutral names: the shift elapsed limit now takes the daily record, and the break limit has been renamed. I will rename the call in all three places it appears here: the inactive branch of `executeRule`, `getIconLabel`, and `getToolTipText`. The oil well rule's inactive branch reads the same limit, so its rename goes with this. I am not changing the underlying behaviour. The inactive pair is still the limit paired with `Duration.ZERO`, and the icon label still shows the truncated `getStandardHours()`.

Tests should check three things. For a known difference, the warning text contains an hours-and-minutes rendering and no date-style rendering, and it still includes `values.first.getStandardHours()`. When the calculator path is not taken, `executeRule` returns the Canada cycle duty limit paired with zero. The icon label and tooltip hour figure still equal the limit's standard hours.